When a channel starts playing, the player should fill the screen with the menu closed. The remote should then control playback directly. Left should seek back, and center should pause. Back or Menu should bring the menu up again with focus on the tabs, and the app should not exit. Today key handling on the player surface does nothing useful, so a viewer watching full-screen cannot control playback or get back to the menu.

Right now `handleKey` in Spark has an empty body, so keys arriving while the player is up are not handled. Nothing attaches a key listener to `playerContainer` either. The plan is to register a `SparkKeyListener` on `playerContainer`, the same way the tab children get one. `handleKey` should ignore anything when `menuOpen` is set or the action is not ACTION_DOWN. For Back or Menu it dismisses any overlay, calls `openMenu`, and focuses the menu. That keeps Back from finishing the activity. Each playback entry point also has to call `showPlayer(true)`: `playFromBundle`, the BSLIVE path, the history fragment, and LiveViewModel's play and click paths. `showPlayer` in turn posts message 83, which probably closes the menu.

The test in PlayerTest has to pin down the behaviour a user sees. Start a channel through `AppSession`, then check that `playerContainer` is shown and `menuLayout` is not. Let about 2.5s of playback run, then send DPAD_LEFT and expect the position to drop under 1000 ms. After playback resumes, DPAD_CENTER should pause it. BACK should bring back `menuLayout` with `tabGroup` focused and the activity not finishing. I'll add a small `key` helper that dispatches down and up events and then runs 50 ms. LiveFragmentTest now has to reopen the menu itself after a channel click.